Several identifiers that different parts of the SDK must agree on are written out as raw string literals in each place they are used. These are the database file name "TNData", the logger reporting name "TNATLogs", and the configuration-refresh broadcast action "TU: Configuration_Refreshed". Because each copy is typed separately, a typo or a rename in one spot would break things silently. The database helper and the size-limit check could point at different files, or a receiver could stop hearing refresh broadcasts. Each of these names should be defined once, next to its owner, and every use should refer to that single definition.

The helper class spells out three shared names inline. "TNATLogs" appears twice: once as the reporting name handed to TULoggerConfig when the logger is set up, and once as the key for TULog.getLogger when the helper looks that logger up again. "TNData" appears in the TUDBUtilityFunctions.checkFileSizeLimitReached call before a connection is processed, and again as the database name passed to TUExportDB.exportDatabase. The refresh receiver registration builds its IntentFilter from "TU: Configuration_Refreshed". Nothing currently ties these to each other or to their producers. The SQLiteOpenHelper in TNAT_DB_Helper also passes "TNData" to its super constructor, and the code that sends the refresh broadcast probably writes that action string itself.

The underlying issue is that several pairs of strings must match exactly, and each copy is maintained by hand. The logger registered under one name has to be fetched under the same name. The file the size check measures and the file the exporter exports have to be the one that TNAT_DB_Helper opens. The IntentFilter action has to equal the action the update manager broadcasts.

I want each name to live with the component that owns it. The database name belongs in TNAT_DB_Tables as DATABASE_NAME, and TNAT_DB_Helper switches to it as well. The logger name belongs in TNAT_INTERNAL_Globals as SDKREPORTINGNAME_LOGS. The broadcast action belongs on UpdateManager as REFRESHBROADCASTACTION, since UpdateManager is what announces refreshes; that means importing UpdateManager next to the existing UpdateManagerFactory import. One alternative is private constants inside this helper class. That would remove the duplication here, but the producers in other files would still hold their own copies, so the drift risk would remain. Another alternative is a single catch-all constants class, but that separates each value from the code that defines its meaning.

Each constant has to keep exactly the value it replaces. The database name in particular must stay "TNData", or existing installs would open a new empty database and leave the old data behind. The same goes for the logger name and the action string, because they must still match whatever currently produces or consumes them. I still need to check the UpdateManager source and other callers to see whether they should switch to the constants too; if they keep their own literals, the shared constant does not actually bind them together.

A test should assert that TNAT_DB_Tables.DATABASE_NAME equals "TNData" and that the helper's database file keeps that name. It should check that the logger set up under SDKREPORTINGNAME_LOGS comes back from TULog.getLogger with that same constant. It should also check that a local broadcast sent with UpdateManager.REFRESHBROADCASTACTION reaches dscRefreshReceiver.